The skill-detail screen, like many others in the app, hard-codes full request URLs, including scheme and host, for loading a skill's details and for collecting a skill. Those requests cannot be pointed at a different server without editing every literal. All endpoint URLs should follow one central host setting, so the app can switch environments consistently, while keeping today's paths and parameters.

Right now `SkillDetailActivity` builds `SkillDetailTask` with a literal URL for GetUserSkillDetail. In the collect click handler it builds `CollectSkillTask` with another literal for CollectUserSkill. The same host name, appapi.example, is baked into both. The same pattern runs through the other expert screens, community, and settings, and those screens mix several different hosts, some over http and some over https. The root problem is that no single place decides the host. I don't want to rewrite every call site into a base-plus-path form, because the hosts differ and some callers append to the URL afterwards, such as the CDN prefix plus a key. So I'll wrap each existing literal in `BaseUrlResolver.rehost(...)`. It takes the full URL and swaps in the configured host while leaving the path alone.

This keeps each change local: an import plus a wrapped string, with the task constructors and arguments untouched. Every screen that makes requests needs the same treatment, so none of them keeps hitting the old hosts. A test should check that rehost keeps the path and query intact. It should also check what happens to the scheme, how each distinct host maps, and that a bare prefix with a trailing slash, like the CDN case, still joins cleanly with the appended key.